In the chat history list, a conversation whose latest message is a file shows the wrong preview text. It never gets a summary of the file. The list should show the file message's summary like it does for text, image and custom messages, so users can tell what was last sent.

The adapter's onBindViewHolder reads the type of element 0 of the conversation's last message. It switches over a handful of types, and the comment says any other type leaves textView_message unchanged. File is not one of the cases. A file message therefore falls through, and a recycled row keeps whatever text it showed before. MessageFactory.getMessage(...).getSummary() already handles the other types, and there is probably a FileMessage model whose summary is meaningful, so I only need to route File into an existing branch. I will put it next to Custom, which calls the same summary path, and update the comment from five types to six.

I am not writing separate file-specific formatting here. The summary should come from the message model, the same as for the other cases. A test should send a file message, open the history screen, and check that the row's message text equals the file message summary. It should also check that the text and custom rows still show their summaries.